The banner composable calls Compose layout and text helpers directly: SizeKt.height, PaddingKt.padding$default and TextKt.Text. Other screens such as the scale user picker, the dialog body and the activity level picker are moving to one shared set of project-side entry points. Move the banner over too, so that every screen reaches these helpers the same way. Rendering must not change: the same height, padding, alpha, click handling and text parameters. This keeps later updates in one place and stops the banner from being the exception.

Today the banner builds its outer modifier with SizeKt.height over a filled-width, deep-red background. It pads the content icon with PaddingKt.padding$default using the gapXxsmall spacing and zeros. It draws the title and subtitle through TextKt.Text. It also sizes the bottom divider with SizeKt.height(fillMaxWidth(companion), 1). Those are framework helpers called directly. Other files in this same effort now route the same kinds of calls through ComposeBridges, and measure-policy helpers through ComposeCalls. The banner is one of the files still calling the framework helpers, so it should use ComposeBridges too.

I'll keep the edit narrow. I add the app.util.ComposeBridges import and swap only the call targets: height goes to ComposeBridges.height, padding$default to ComposeBridges.padding, and Text to ComposeBridges.Text. Every argument stays the same, including the trailing default masks and the flags derived from dirty. I considered also wrapping SizeKt.fillMaxWidth, ClickableKt.clickable$default and AlphaKt.alpha here, as the goal3 files do. I'm leaving them alone to keep this file's change focused on the calls whose argument shapes I've checked. They can move in a later pass.

The risk is in the argument lists. The padding bridge has to accept the same positional values and mask as padding$default, or the icon and subtitle padding would shift. The Text bridge has to take the same long argument list, including the changed flags. The comment above the title call notes that passing dirty & 14 lets an unchanged title be skipped, and the one above the subtitle call says (dirty >> 6) & 14 moves the subtitle's flags into the callee's first slot. I still need to look at ComposeBridges to confirm its signatures match. A test should pin down the banner's measured height, the divider height of 1, the subtitle alpha when it is disabled, and that clicking the subtitle still fires the handler. It should also check that recomposing with an unchanged title still skips.